The topic list screen, for both the search result and the reloaded list, fills its adapter's list and tells the list view to refresh through two separate posts to the UI thread. Whether the refresh sees the new data depends on those two posts running in the expected order, which the code only assumes. The data should change in the same UI-thread step that handles the "list ready" notification, so the visible list always matches the latest loaded results. An empty result should still clear the list, and any other "list ready" message with no data should leave the list alone.

Today both network callbacks, the search one and the one that reloads the topic list, parse the "dataSet"/"list" JSON into a local found list. Each then posts a runOnUiThread runnable that clears topicInfo and adds found. Separately, it sends a LIST_OK Message through mHandler. The LIST_OK branch of handleMessage then hides the keyboard through InputMethodManager and does whatever refresh follows. The comment there says the list must change "before LIST_OK tells the list view". That ordering rests on two different delivery paths, the activity's runOnUiThread and mHandler, landing in the queue in that order. It holds only if mHandler is bound to the main looper and nothing runs in between. I would rather not rely on that.

The direct fix is to carry the parsed list inside the message itself. I set message.obj to found and let the LIST_OK case do topicInfo.clear() and addAll. Then the data change and the notification happen in one dispatch on the handler's thread, and ordering stops mattering. Because found no longer goes into an anonymous Runnable, it no longer needs to be final. I considered keeping runOnUiThread and moving the notify call into it too. But the LIST_OK handling already exists and may have other senders, so routing the data through the message keeps one place that updates the list.

Edge cases: other code may send LIST_OK without any payload, so the handler only replaces topicInfo when msg.obj is non-null. Otherwise it leaves the current contents and just proceeds. An empty search result still produces a non-null empty found, so the list is cleared and the existing "没有搜索到内容" toast still shows. The cast from msg.obj to List is unchecked. That is acceptable as long as only these callbacks put a list there, and other senders of LIST_OK still need a look to confirm they don't set obj to something else.

A test should pin down three things. After a LIST_OK carrying a list, topicInfo equals exactly that list. An empty payload empties topicInfo. A LIST_OK with a null obj leaves topicInfo unchanged.